The address-book parser returns a project-local result type, while other code expects the ZXing library's address-book result class. Callers can't treat its output like the rest of the ZXing parsed results. It should return the ZXing address-book result type, with the same field contents as today.

Today `AddressBookParser.parse` takes a `RequestInfo`, pulls the raw text via `UriHandler.getText`, extracts the name, pronunciation, phone numbers, emails, note and a single address, and wraps them in a local `AddressBookResult`. That type sits outside the ZXing `client.result` hierarchy. So whatever consumes parser output probably can't handle it uniformly with the other parsers, which are moving to `AddressBookParsedResult`, `URIParsedResult`, `CalendarParsedResult` and `TelParsedResult`.

I'll import `com.google.zxing.client.result.AddressBookParsedResult` and make it both the declared return type and the constructed object. That is simpler than adapting or wrapping the local class. The constructor argument order stays exactly as it is, with the unescaped full name first, the single-element address array, and the same null slots. Each position still needs checking against ZXing's constructor so that, say, the note doesn't land in the wrong slot. A test should parse a sample record and assert the names, phones, emails, note and address on the returned `AddressBookParsedResult`.